The dashboard screen no longer builds against the helper, view, sheet and activity APIs it depends on, which have been renamed or reshaped elsewhere in the app. It also declares two different classes with the same name for the collapse animation. The fragment needs to compile again and keep its current behaviour: layout offsets, sheet selection, two-factor and biometric flows, and progress and logout. In the notice confirmation sheet, confirming, not cancelling, should replay the list entrance and report the interruption to the presenter. Until this is fixed, the dashboard cannot ship.

Today the fragment calls helpers and collaborators by names that have been renamed or reworked. These include onHeightChanged and setTopOffset on views, getTopPadding and invalidateDelegate on the recycler delegate, and ConfirmationBottomSheetHelper.dismissAll. The bottom sheet's show call uses the clickedCallback, items, titleGravity, position and title parameters. Further calls are TwoFaAuthFragment.newInstance, hideProgress and logout on the base activity, registerActivity on the launcher, swipe on the auto-swipe helper, and E() on the anniversary animation view. The sheet callbacks implement ClickedCallback and OnActionCallback. The build breaks because these names no longer line up with the code they call. On top of that, the fragment declares CollapseAnimationListener twice. One is a private nested class taking the fragment and layout params. The other is an inner class that refers to cardContainer, loadingAnimation, isAnimating and overlay, which probably do not belong to this screen at all. An OverlayLayoutListener comes with it.

I plan to bring each call site up to date rather than add adapters that keep the old names alive. Adapters would leave two vocabularies for the same behaviour. The renames map one-to-one: onSizeKnown and setTopMargin, the topPadding property, updateLayoutHeights, dismiss, newInstanceWithRsaToken, hideProgressDialog, closeSession, setResultListener, dismissItem, removeAllUpdateListeners, and getCurrentState() on the login seek bar. The bottom sheet now takes item, sheetModelList, gravity, sheetId and titleString, so each show call gets renamed arguments with the same values. I drop the second CollapseAnimationListener and the overlay listener. The nested one is the one whose update listener drives the app bar fade and calls the delegate.

The sheet listeners move onto DefaultDashboardListener and override onItemSelected(position). The label argument they ignored goes away. The card, list-item and account listeners keep their bodies: dismiss the sheet, then index into the captured list or pass the id. DashboardItemClickListener now takes the HomePresenter directly, since the listeners import goes. ActionCallback becomes a ConfirmationListener. Here I deliberately make onConfirm do the hideNotice, dismiss and presenter.onInterrupt(id) work, and make onCancel only dismiss. The old wiring put the action on cancel, which reads backwards, and I update the doc comment to match.

A few host calls change in kind, not just in name. hideContentArea now goes through a safe cast to DashboardActivity, which gains hideContent, hideBottomNavigation and refreshStatusBar. Under another host it silently does nothing instead of failing. updateBadge becomes loadAlertCountIfLoggedIn. The two-factor listener now has two callbacks. The biometric guard, which checks biometricDialog before showing, moves into onAuthCancelled, and onAuthenticated forwards to presenter.onDone(). startSharedElementIntent wraps the vararg views in an array before handing them to TransitionPairs. The fragment also declares ImageBackgroundView, and it exposes a small entry point that forwards to presenter.onRefreshRequested. I still need to confirm that the HomePresenter and DashboardView members referenced here match what the presenter and interface now declare.

For edge cases, onCreate still reads "show_biometric_login" with requireArguments, so it still throws if there are no arguments. The sheet listeners still throw IndexOutOfBoundsException for a position outside the captured list. The refresh gate still toggles the seek bar only when state 0 meets enabled or state 1 meets disabled. The combineLatest pipeline still yields 0 until loginStateRelay reports ready, and the filter still drops values that are not positive.

Tests should pin down three things. Confirming the notice sheet calls hideNotice, dismisses the sheet and calls onInterrupt with the id, while cancelling only dismisses. Each selection listener dismisses before telling the presenter, with the item at the given position. hideContentArea is harmless when the host is not a DashboardActivity. A layout check that the pull container's top margin equals the toolbar dimension plus the app bar height, with the fade view sized to the same sum, would guard the offset renames.